The singleton component exposes its cached providers under names like providerSlot14 or providerSlot16. Nothing in those names says which dependency they hand out, so every caller (view model factories, the game-mode notification listener, the UI tests) has to know the slot number and cast the result to the right DAO or repository. Mistakes here only show up as a cast failure at runtime. I want these providers reachable under names that state what they provide, such as the game DAO or the net repository. Every existing behaviour, scoping and instance sharing must stay exactly as it is today.

Today ViewModelSwitchProvider builds each view model by reaching into the singleton component for raw Provider fields. The AppListViewModel case pulls GameDao from providerSlot14 and AppWhiteDao from providerSlot16. BuyVipViewModel takes NetRepository from providerSlot1, and AccountViewModel takes AccountDao from providerSlot17. ToolsViewModel and WindowsViewModel take WindowsDao from providerSlot18. Each result is cast by hand. The number in the field name is the only link to what comes out, so reading or extending this switch means cross-checking against SingletonSwitchingProvider every time.

The component's own comment says the integer passed to SingletonSwitchingProvider, not the field name, is what tells the slots apart. That means I can rename the fields freely as long as each one keeps its DoubleCheck wrapper and its id. I'm naming them after the module method that fills the slot. Id 14 becomes provideGameDaoProvider, 16 becomes provideAppWhiteDaoProvider, 17 provideAccountDaoProvider, 18 provideWindowsDaoProvider, 1 provideNetRepositoryProvider, and likewise for the network, config, WeChat and database slots. I considered typed accessor functions on the component instead. But callers, including Java ones, read the @JvmField fields directly, and adding a parallel API would leave two ways to reach the same singleton. A straight rename keeps a single access path and changes nothing at runtime.

Scoping is what has to hold. Several view model cases share the same DAO provider: GameDao is used by both AppListViewModel and ToolsViewModel, and WindowsDao by both ToolsViewModel and WindowsViewModel. They must still resolve to the same DoubleCheck instance, so I'm only changing the field reference, never creating a new provider. The internal wiring in SingletonSwitchingProvider has the same concern. The DAO slots depend on the database slot, and the net chain links service, repository, client and config. Each of those has to point at the renamed field that keeps the same id, or the graph would silently feed the wrong object into a cast. The slots I'm not naming now (4, 5, 9, 13 among them) keep their declarations as they are. I'll check which remaining ones are still referenced anywhere before deciding whether they need names too.

Because the fields are @JvmField, this Java file compiles against the field names directly. Any reference I miss fails at compile time rather than at runtime, which is the check I want. Besides this file, the netRepository() override in AppComponentImpl needs updating, as do GameModeListenerService.loadWhiteList, which goes through EntryPointAccessors, and the ToolsTabTest helpers that seed the AppWhiteDao, GameDao and WindowsDao tables. Other callers probably exist, so I'll search the project for every providerSlot reference before I'm done.

For tests, the existing ToolsTabTest flows are the main guard. They insert rows through the renamed DAO providers and assert that the UI and the stored list reflect them. They only pass if the test's DAO and the view model's DAO share one database. I'd also like a small check that each renamed provider returns an instance of the expected type, and that two get() calls return the same object. That pins down the id mapping and the singleton scoping the rename must preserve.